Several equals methods in StoreDetailsBean and its nested ShopTypeListBean and ImageUrlListBean classes pass this to canEqual through a redundant (Object) cast. Related code elsewhere in the app has the same kind of noise in casts and imports. The casts add nothing, draw lint warnings, and make the equality logic harder to read. The goal is cleaner code with equality behaving exactly as it does now.

Each equals implementation checks identity, then runs an instanceof test, casts o to the same bean type and calls other.canEqual((Object) this). The comment there says this lets a subclass on either side refuse the match. Since canEqual takes an Object parameter, the explicit cast is a no-op. It resolves to the same method either way, and removing it cannot change overload selection as long as there is only the one canEqual per class. That is worth a quick check before editing. The later field comparisons stay as they are: shopId is compared with != before any string, and the null-safe comparisons of shopName, typeName and imageUrl are untouched. So the order of checks and their early returns do not change.

I am keeping the edit to removing the cast. Rewriting equals more broadly, for example with Objects.equals, would be a larger and riskier change. Elsewhere the same cleanup drops the (Context) and listener casts in LoginVerificationCodeActivity, the Serializable casts in LedgerTurnoverAdapter, and the CircleDialog config-interface casts in LoginActivity, together with the imports that become unused. For those, I should confirm that overload resolution still picks the same methods, especially putExtra. A test should assert that equal beans compare equal and that a differing shopId, typeName or imageUrl makes equals return false.